Static analysis flags a number of redundant constructs in PepperSocket: a local variable used only once when building the WebSocket connection request, and bare `return;` statements at the end of several void message handlers. They add noise and warnings. The wanted outcome is tidier code with identical behavior.

In the connect path, PepperSocket copies TalkConstants.WEB_SOCKET_URL into a local `url` and uses it only to construct the AsyncHttpGet. Passing the constant directly removes an inspection warning, and the request still carries the same URL and headers. The handler that ends just before handleStatusMessage, handleStatusMessage itself, and handleSystemCommand each finish with a switch followed by a bare `return;` at the end of a void method. Dropping those returns does not change control flow.

This is part of a wider lint cleanup, and the sibling files get the same treatment: inline returns, drop redundant modifiers, remove an unused reassignment. Nothing here should alter runtime behavior, so I keep `isConnecting` and `lastAttempt` handling exactly where they are. No new test is needed. The existing socket and message-handling tests should pass unchanged, which confirms the refactor is neutral.